The field names on the shared edit state that the straighten screen reads are misleading. "tiltAngle" is only the base part of the rotation used to size the crop, "diagonalAngle" is the remainder applied to the diagonal, "rotationAngle" is simply the total rotation, and "canvas" says nothing about being the canvas that draws into the previewed bitmap. Anyone reading the crop arithmetic in the done handler has to reverse-engineer what each value means. I want these fields to carry names that describe their role, with the straighten screen's behaviour left exactly as it is.

When done7 is tapped, the handler applies the last slider angle once more via editState.rotate(angle). It then draws the source into a new bitmap, rotated about the canvas centre by editState.rotationAngle. To size the crop it divides the short side (the height in landscape, otherwise the width) by cos(tiltAngle) to get a diagonal. It takes cos(diagonalAngle) times that diagonal as the first leg and the Pythagorean remainder as the second. Elsewhere, the bitmap setup builds an ARGB_8888 copy of the source, assigns a Canvas over it to editState.canvas and stores sourceBitmap, so the preview updates when drawing goes through that canvas.

The arithmetic is fine; the names are the problem. "tilt" and "diagonal" describe neither value. One angle is a base angle that fixes the diagonal's length, and the other is what remains of the rotation, used to split that diagonal into legs. A bare "canvas" on a state object hides that it is the drawing target behind the preview. So I'm renaming them to rotation, baseAngle, remainderAngle and targetCanvas. A comment alone would leave every call site still reading the old names, and the edit-state class would still need a look at its other readers.

The declarations live in the edit-state class, which probably sets these values inside rotate(). That class needs the same renames, as does every other activity or view that touches these fields. The comments here have to follow too. This covers the note that rotate() runs first so the values are current, the worked example (side 600, 60°, diagonal 1200, first 600, second about 1039), and the preview note about which canvas feeds previewView. Nothing numerical changes. The landscape test, the cos division and the sqrt, which never goes negative because first is a leg of that triangle, all stay identical.

Since this should be behaviour-neutral, a test should pin the output rather than the names. It would start the straighten screen on a small known picture, move the slider, press done and check the cropped result's size and some pixel colours. It should also confirm that the preview bitmap changes when drawing goes through the target canvas.